An advancement whose frame in its YAML is neither GOAL nor CHALLENGE (for example "BIG") breaks display building after a reload. It should be shown as a TASK, as the editors already treat it, and the other advancements should still show correctly.

Today DisplayManager builds the frame by calling AdvancementFrameType.valueOf on the upper-cased frame string. Any value that is not an exact enum constant throws, so one hand-edited file with a typo or an unknown frame breaks display building. The comment I'm adding notes that the editors already map anything other than GOAL or CHALLENGE to TASK, so the display side should follow that rule and not invent its own. I'll use a switch on the upper-cased string with GOAL, CHALLENGE and a TASK default. Catching the exception would also work, but the switch states the rule directly and matches the editors. Case is still ignored because the string is upper-cased first.

In the test, after the reload with "frame: CHALLENGE" rewritten to "frame: BIG", the menu must still show miner as "Quarry" GOAL, progress 3/3 and granted. It must also list digger as a TASK with parent miner and progress 0/1, which proves the unknown frame falls back to TASK.